Reading raw-image info has two problems. If copying a file the native decoder can't reach, or decoding it, throws an exception, the shared decoder lock is never released and later decodes hang. When decoding fails, the temporary copy is left on disk. Separately, one entry in the CIE colour-matching table has a wrong middle value, which skews colour calculations. All three should be fixed.

The decode path probably takes DCRawInfo.lock before this block. It then copies the file to a temp location via copyTemp when canAccessedViaNDK is false and calls DCRawDecoder.decodeBounds. The lock is only unlocked in the two explicit branches after the status check. An exception from copyTemp or decodeBounds skips both, so the lock stays held forever. The temp file is also deleted only inside the success branch, so a non-zero status leaks it. I'll wrap the copy, the decode and getFromLastFile in a try with the unlock in finally. Reading the last file's info has to stay under the lock, because the decoder state is shared. database.insertDCRawInfo stays outside the lock, since it doesn't touch decoder state and holding the lock during database work only adds contention. The temp-file delete moves after the status check so it runs whether or not decoding succeeded. The status variable has to be declared before the try so it can be read afterwards.

In cie_colour_match_jd, the third row's middle (y) value is 0.0003917. The next values in that column are 0.000006965 and 0.00001239, so it should be 0.000003917 to keep the column increasing smoothly. Tests should check that the lock is free after a failing status and after a thrown exception, that the temp copy is gone after a failed decode, and that the corrected table entry has the new value.